The settings screen parses the bundled states JSON in three places: to build the state list, to load languages for the stored state, and to load languages after a new state is picked. All three use opaque local names such as obj, m_jArry, m_jArray and jo_inside, which differ by only one character. One loop also uses an odd counter, i2. This makes the parsing hard to read and easy to mix up when editing. The ask is to rename these locals so they describe what they hold, use them the same way in all three places, and leave behaviour exactly as it is.

SettingActivity reads the states JSON through readStateJson(activityContext) in three places. Each one wraps the result in a JSONObject and pulls the "states" array from it. One place only collects every entry's "name" into states. The other two walk the same array, find the entry whose "name" equals state, and append each item of that entry's "language" array to languages, using String.valueOf. The comments there already say that a missing match leaves the list empty and that a JSONException is only logged.

The trouble is purely in naming. m_jArry holds the states array and m_jArray holds one state's language array. The names differ by a single letter, so it is very easy to index the wrong one. jo_inside tells me nothing about holding one state entry. obj is generic. In the third block the outer counter is index and the inner one is i2, which looks like a leftover more than a choice. I want names that say what each value is: statesJson, statesArray, stateEntry and languageArray. I'll use the same names in all three blocks so they read as the same pattern.

I considered pulling the duplicated language lookup into a shared helper, since two of the blocks are nearly identical. That changes structure and where exceptions surface, so it is a bigger step than this task asks for. A straight rename keeps every statement in place, and anyone reviewing it can check that nothing moved. For the inner counter in the third block I'm changing i2 to j. This matches the first block and doesn't clash, because the outer counter there is named index, not i.

This is a rename only, so there are no new edge cases. I just need to keep the existing ones exactly as they are. If readStateJson returns null, the JSONObject constructor still gets null, as it does now. A state with no matching entry still yields an empty list. The order of languages still follows the JSON array. I'll check that each renamed local is replaced at every use inside its own block, and that none of the new names shadow a field or another local in the surrounding scope. The compiler will catch most of that. Nothing outside these three blocks refers to these locals, because they are method-scoped.

No new tests are strictly needed for a rename. If I do add one, it should lock in the current behaviour on a sample states JSON. The state list should contain every "name" in order. The languages for a matching state should be exactly its "language" items as strings. A state with no match should give an empty language list.